When the login request returns no response, the login screen reports the generic error but then keeps handling the missing response, so the error probably surfaces twice. A login still in progress should also stop once the screen's view model is cleared.

In the login coroutine, `loginRepository.login` can return null. The null check calls `raiseErrorFromCode(-1)` but does not leave the coroutine. Execution falls through to the success test, `response?.code != null && response.code!! == 0`, which fails for null. The comment says such responses go through `raiseErrorFromCode`, so the same failure probably gets reported a second time. Separately, `viewModelJob` is never cancelled, so a request started before the user leaves the screen can finish and post results into a view model that is already cleared.

The smallest fix is to return from the launch block right after `raiseErrorFromCode(-1)`, leaving the existing code-0 check untouched. I am not folding null into the else branch, because that would blur the explicit -1 path. For the job, I override `onCleared` to call `viewModelJob.cancel()`, the same as `SendArrivalViewModel`. A test should check that a null response raises exactly one error with code -1 and that clearing the view model cancels the job.